The plan-jobs tests don't cover one case. The user opens the current plan's detail and taps finish, but the plan was already ended elsewhere. We want a test showing that the server refuses, the user sees the "结束当前计划失败" toast, and the detail screen stays open. It should not move on as if the plan had ended. Also, the debug line printed when an await times out should read as a plain diagnostic.

The existing tests in PlanJobsTest drive the finish flow only on the happy path. The test ends a plan through the detail screen's finish button and confirm, waits for HEALTH_PLAN_FRAGMENT, and checks that the user's first plan has planStatus 2. Nothing checks what happens when the server rejects the end request. The realistic way to get that rejection is a plan already ended by another client. I'll build the race straight in the test. I set up a walker with "plan-sleep-14" and open the plans list at "规律睡眠". I tap the current-item title area and wait until onDetail shows "睡前放松". Then I call post on "/planPublish/endPlan" with the planInstanceID id + "-plan1" before tapping finish. I am assuming the instance id follows that pattern, and that the fake server refuses a second end. Both still need a check against the harness.

After confirm(), I await the failure toast, not a screen change. Then I assert that onDetail still holds. That pins down both the message and the fact that the fragment does not navigate away. While here, the await helper's timeout print starts with "DBG". I'm renaming it to "still on" so the output says what it means: the screen we were stuck on.